The binding root-type test covers the popular recycler, horizontal container and country item layouts, but not the two popular-section header layouts. A header layout whose root changes away from the large UI-kit header would go unnoticed. Both headers should be checked.

UiBindingsTest.inflatedLayoutsHaveTheRootTheirBindingNames inflates each view binding against a throwaway FrameLayout parent without attaching it, and pairs it with the class its root is expected to be. The list then presumably gets checked entry by entry. Right now it starts with DelegatePopularRecyclerBinding (RecyclerView), HorizontalContainerBinding (RecyclerView) and ItemCountryWideBinding (LinearLayout). The two header layouts, delegate_popular_classic_express_header and delegate_popular_header, are now listed in the Layouts constants but have no root check here.

I'll add ClassicExpressHeaderBinding and DelegatePopularHeaderBinding to the same list, each expecting HeaderLarge, and import org.melvorix.uikit.components.header.HeaderLarge. This is the same pair-based form every other entry uses, so I don't need a separate test. I still need to confirm that both binding classes are generated from those layout names and that each root really is HeaderLarge. If the expected type were too broad, such as View, the check would pin down nothing. The test should fail as soon as either header root stops being HeaderLarge.